The `PersistedValue` class names its stored long `defaultValue`, but that long is really the time stored beside the hash string. The name misleads anyone reading or extending it. It should be renamed so the field and constructor say what the value means, with no change in behavior.

Right now `PersistedValue` takes a `Long` in its constructor and keeps it as `defaultValue`. `setValue` builds a new `StoredValue` from the new hash string and `defaultValue.longValue()`, then writes it to the store under the key. Nothing treats that long as a fallback. It is a time attached to each stored value, so "default" points readers the wrong way. I'm renaming the field and the constructor parameter to `validUntil` and rewording the comment in `setValue` to talk about the time. The null case stays as it is: a null `validUntil` still throws on unboxing in `setValue`, and the comment keeps saying so.

The rename belongs to a wider naming cleanup that touches option steps, API requests and `PrintApi`, and none of it changes logic. The constructor is protected, and call sites pass the argument by position, so they should compile unchanged. Callers that build it probably deserve a quick look to confirm they really pass a validity time. A test could check that `setValue` stores the given string together with the constructor's long.